The formatter code uses a generic Size type for section, container and page dimensions. These values are really twips, but the type name doesn't say so, which invites unit mix-ups. Sizes should be typed so the twip unit is explicit everywhere.

In this section paginator, getDefaultBounds takes the bounds from super.getDefaultBounds(). When the section is limited and the height exceeds maxSectionHeight, it builds a new Size with the same width and the capped height. The value is twips, but nothing in the type says so. The rename runs across the common package. Size becomes TwipSize and Position becomes TwipPoint, so the superclass return type also changes. That means this override has to follow, or it no longer compiles.

I'll keep the logic exactly as it is. It is only a type swap in the import, the return type, the local and the constructor call. The comparison is still strictly greater than, so a height equal to the limit is left alone. The width still passes through unchanged. A test should pin that a default height above the limit is capped while the width stays, and that an unlimited section returns the super bounds.